Coroutine bodies and segment factories in this codebase are typed against an in-house two-argument callable interface, `rt0`, with an opaque method `e`. They are not typed against Kotlin's standard two-argument function type. Because of this they cannot be passed straight to code that expects a normal Kotlin lambda. Callers have to know the private contract. The wanted outcome is that these callables, and the APIs that accept them such as `findSegment` and the effect launches, use the standard Kotlin function type and its `invoke` method. Interop and readability then work without special knowledge.

In this file, `rt0` appears in three places. The two effect launches cast `effect` and `loader` to `rt0` before handing them to `s83.h`. `findSegment` also takes its `createNewSegment` factory as `rt0` and calls `e(current.d + 1L, current)` to build the next segment. The classes that implement `rt0` elsewhere, such as `PhotoGrouping`, `FileImportCoroutine` and `LancementUnique`, override `e` as their entry point. The name says nothing, and a standard Kotlin lambda does not satisfy it.

I will switch to `kotlin.jvm.functions.Function2<Object, Object, Object>`, which is the erased form of `(Any?, Any?) -> Any?` in Kotlin. I prefer that over keeping `rt0` and having it extend `Function2`. Keeping it would leave two method names for one operation and still make callers use the private type. This means importing `Function2` in this file and changing the casts and the parameter type. The segment call becomes `invoke`, with the same arguments and the same id step of `current.d + 1`.

Every implementer and caller must move together. If one class keeps only `e`, it stops compiling or stops being invoked. `s83.h` itself probably takes `rt0` and needs its signature changed, so I still need to check it. I also need to check whatever else calls `findSegment`. The cast in the effect launches now relies on `md0` and the thumbnail loader implementing `Function2`, and I have to confirm that.

A test should build a segment chain through `findSegment` and check that it returns the first live segment whose id is at least the target. It should also cover the case where the link holds the closed marker. A second test should check that the launched effects still run their bodies.